The styleable ID class in the app resources package has only numbered entries such as styleable_7f0400bc_attr_7f040129, plus arrays and indices whose values are fixed integers. The custom views (the catalog step view, the line icon view and the iOS-style switch view) read their XML attributes by descriptive names that this class does not have. So those views cannot resolve their attribute arrays or indices. The class should expose those names, each holding the app's real resource values, so the views compile and read their styled attributes correctly.

Right now StyleableIds has hard-coded numeric fields only, like the styleable_7f0400bc_attr_* index constants, and no names the view code uses. The view code asks for CatalogStepView, CatalogStepView_step, LineIconView_iconSize, viewIOSSwitchView and the VIEWIOSSWITCHVIEW_* indices, so those lookups have nothing to bind to. I could hand-copy the integer arrays and indices the way the existing fields do. But a hand-copied styleable array goes stale as soon as the attrs or their order change. So I import com.belsanex.tmbmobile.R and point each new field at its R.styleable entry. The arrays and indices then always match what aapt generates. The same approach is going into AnimationIds and DimenIds for the other names the code reads, so the classes stay consistent. The numbered fields stay as they are.

There is an odd detail: the code uses the upper-case VIEWIOSSWITCHVIEW_ prefix for the indices but the mixed-case viewIOSSwitchView for the array. I keep both spellings exactly as the callers use them and map them to R.styleable.viewIOSSwitchView_*. That includes android_drawableLeft and the oddly spelled labelTextos and switchCheckedos, which must match the declared attr names. The fields are public static and not final, so they are not compile-time constants. I should probably check that no caller uses them in a switch. A test should inflate each view with its attributes set and check that the values come through, for example that step, iconSize and switchColorOn are honoured.